Callers that record unique-visitor events on AnalysisMgr pass a bare literal 1 to select UV counting. It is unclear at the call site what that 1 means, and it breaks silently if the type codes ever change. The wanted outcome is call sites that name the UV event type explicitly.

AnalysisMgr has a three-argument constructor, and the third argument is an event type. The class defines TYPE_PV as 0 and TYPE_UV as 1, but both constants are private. So SSPelf, at its ibox_apps_uv and ibox_zenvivel_uv calls, passes the raw value 1, and IListActivity does the same for its ibox and notification UV events. Each of these calls works only because the literal happens to match the private constant. A reader can't tell the 1 means "unique visitor" without opening AnalysisMgr. I'll make TYPE_UV public and reference it at every UV call site. TYPE_PV can stay private, because the PV calls use the two-argument constructor and never pass a type.

Behaviour stays the same, since the value passed is still 1. I'll also search the project for any remaining AnalysisMgr calls that pass a literal type, because missing one would keep the magic number around. The only risk is compilation: each caller must reach the now-public field through the class name. No new test is needed beyond checking that UV events are still recorded once per user, as before.